The Robolectric tests that sign a user in leave that session behind in the shared UserHelper singleton. A test that runs later can then start out already logged in, or with a previous test's user, and its results depend on run order. Each test should start signed out, whatever ran before it.

OrderRecordeTest signs in with AccountCalls.signIn("13900000091", ...) and never signs out. UserHelper is reached through getInstance(), so it is probably a process-wide singleton whose stored user survives between test methods and classes in the same JVM. Robolectric resets application state per test, but a plain static singleton is probably not part of that reset. The sibling tests (login, register, bind phone, change password, address, advise, user center, channel key) have the same leak. Each sign-in therefore pollutes the next test.

I'll add an @After tearDown that calls UserHelper.getInstance().clearInfo() in this class, and the same in each sibling. ChannelKeyTest already has a tearDown, so the call goes at its top. @After rather than @Before means the test that did the sign-in cleans up after itself, and it still runs when an assertion fails. Tests that need a user are unaffected, since they sign in inside the test method. To check this, the suite should pass in any class order, and a login-dependent screen should see no user at the start of a test.